Every model class in the home package (HomeModle, WifiModle, SelectRelationModel, FenceAlarmWayModel, LocationModel, TrackModel and others) carries its own private copy of the same JSON request-body builder and the same Rx subscribe-and-dispatch routine. The copies are identical. Any fix or tweak to threading or error handling has to be repeated in each file. The logic should live in one place with behaviour unchanged.

Each of these models extends ModelImpl and defines a private jsonBody that wraps a JSONObject as an "application/json" RequestBody. Each also defines a private generic call. That method subscribes on Schedulers.io, unsubscribes on io, observes on AndroidSchedulers.mainThread, and uses a BaseHttpObserver tied to getCompositeDisposable(). On success it dispatches response.getData(); otherwise it passes response.getMessage() through ErrorEngine.handleServiceResultError. The copies match word for word, so the duplication is pure copy-paste. It can be lifted without changing behaviour.

Since every model already inherits from ModelImpl, I plan to move jsonBody and call into that base class, probably as protected, and delete the private copies. A separate static helper would make every call site carry extra arguments such as the disposable. Once the copies are gone, the now-unused imports (Observable, the schedulers, MediaType, ErrorEngine, BaseHttpObserver, BaseResponse) have to go from each file. HomeModle still uses RequestBody and the schedulers elsewhere, so it keeps those imports. I still need to check whether any other ModelImpl subclass already declares methods with these names, because a private method of the same name would clash with the inherited one. A test should confirm that a successful response reaches the listener with its data, and that an unsuccessful one reaches the failure path with the mapped error.